In the news fragment's network callbacks, the response body text is cast to String even though reading it already returns a String. The same redundant casts show up in sibling fragments. These casts add noise and trigger IDE warnings. The code should read cleanly with no behaviour change.

In NewFragment there are two OkHttp-style callbacks, one for the user info request and one for the news category request. Each stores the response body in `res` through `(String) response.body().string()`. `string()` already returns a String, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. After the assignment, the text is logged and parsed with JsonTool into UserInfoBean or NewsCategoryBean, and that stays exactly as it is.

I'm dropping the cast itself rather than restructuring the callbacks, because the goal is only cleanup. The same pattern appears in NewChildFragment's two `res` assignments and in the `(String) bean.getMsg()` calls in KonwLedgeJbChildFragment, so I'm cleaning those up together. For the getMsg calls I should still check that the return type really is String, since removing a cast there only compiles if it is. No test should need changes. A successful build plus unchanged parsing on a sample response is enough.